Fragments handle loading results and one-shot events through several near-duplicate helpers. They live in different packages and use inconsistent callback names: success/failure, doOnSuccess/doOnError, showLoader/showError, onFailure and others. This makes screens hard to read and easy to wire wrong. Every screen should use one shared result handler and one event observer with uniform callback names.

In the gift card creation fragment, EventObserver comes from events and handle comes from loading. The createResult and balanceResult observers call handle with success = {} and failure pointing at handleBackgroundLoadingErrors or handleBalanceLoadingErrors. Other fragments reach equivalent helpers through resource, app.dispatch, viewmodel and loadable under different names. The helpers differ only in their parameter labels, so the project now standardises on loadable.handle with onLoading, onSuccess and onError, and on event.EventObserver. For this fragment I swap the two imports and rename the arguments. The empty success lambda and the error handlers stay as they are. There is no loading callback here, so I rely on onLoading being optional in the shared handle, which I should confirm.

Files that call the old names under a local alias can import loadable.handle under that alias, so their call sites keep their shape. Once no callers remain, the old events and loading packages can probably go, but first I'll search for remaining uses. A test should check that the error branch routes to the right handler and that success does nothing.